The push-notification routing and analytics screen names rely on string literals that are repeated by hand across many classes. The login screen, for example, checks "goToNotifications" and "goToTalkWindow" in three separate places, logs under a hand-typed "FLOW_PUSH" tag, and reports its screen as "Logowanie". If one copy drifts from what the sender puts into the bundle, a push can silently fail to route and nothing flags it. I want these keys, log tags and screen names defined once, so that the senders and the readers are guaranteed to agree. Runtime behaviour should stay the same.

Right now the login fragment reads the post-login destination from a bundle in three places: the resume path, the view-creation path and the login action path. Each one calls containsKey("goToNotifications") and then containsKey("goToTalkWindow"). It sets mNextGoTo to NOTIFICATION_LIST or TALK and pulls "pushData" as either a Serializable or a Bundle. Every step is logged with LogsHelper.d("FLOW_PUSH", ...), and the tracker screen name is the literal "Logowanie". The same pattern appears in the main activity, the invocation handler, LogsHelper's "NN DBG" fallback and other fragments' tracker names.

The problem is duplication across senders and readers. The proxy handler InvocationHandlerStartMainFragment is the piece that decides where to go, so the goto keys belong to it as GOTO_NOTIFICATIONS and GOTO_TALK_WINDOW. The login fragment should reference those names instead of repeating the strings. App-wide things go into Constants: FLOW_PUSHES for the push-flow log tag, DEBUG_TAG, the push message keys, and a nested GoogleTrackers holder with ACTIVITY_LOGIN, CONTACTS_LIST and the others. Keys that belong to a particular fragment, such as TalkFragment's contact id and is-from-push flag and LoginSuggestionFragment's header text id, go on that fragment.

I considered keeping everything in Constants. The goto keys describe the handler's own contract, though, so putting them on the handler keeps the definition next to its use. A shared helper that parses the bundle for all three login paths would be a larger refactor. It would also change control flow, and this task is meant to leave behaviour alone, so I'm keeping the three if/else blocks as they are and only swapping the literals.

The main edge case is values. The new constants have to hold exactly the strings they replace: "goToNotifications", "goToTalkWindow", "Logowanie", "NN DBG", "pushList", "msg", "allowRemove", "talkContactId", "talkIsFromPush" and "sugestion_content_text_res_id". If any differ, pushes stop routing, or analytics history splits under a new screen name. The log tag name FLOW_PUSHES is only the constant's name; its value needs checking, since logcat filters may depend on "FLOW_PUSH". I'm leaving "pushData" as a literal here for now. That is an inconsistency worth following up, because whoever writes it probably uses a literal too. The comment in TransMainActivity that still mentions "talkIsFromPush" by its string is fine, provided the constant keeps that value.

Other files have to move together. LogsHelper and PasswordRecoveryFragment need the Constants import. Every place that puts the goto keys into a bundle, probably the notification service and the main activity, should switch to the handler's constants too, or the single source is only half real. Since LoginFragment now uses Constants and InvocationHandlerStartMainFragment, both need imports there unless they are already present. The handler is already referenced in the file, so at least that one should resolve.

A test should pin the constant values to the old literals so a later rename can't silently break routing or analytics. It should also check a round trip: build a bundle with GOTO_TALK_WINDOW and a pushData Bundle, feed it through the login path, and assert mNextGoTo becomes TALK with the args carried over. Then do the same for GOTO_NOTIFICATIONS with a Serializable payload, leading to NOTIFICATION_LIST.